Errors that can no longer be sent downstream, such as a late error from a switched-out inner observer, still go to a separate global handler rather than the plugin-level error hook. An installed hook misses them. All such errors should reach that one hook.

Today `InnerObserver3.onError` returns early on the path where the error is handled through the parent. Otherwise it passes the throwable to `ErrorHandler.onError`. The same fallback appears in many observers, including `ResultObserver`, `GuardedObserver`, `SinkObserver` and `MulticastProcessor2`, and in `SchedulerWorker`. So undeliverable errors bypass the scheduler-level hook. I want every such fallback to call `SchedulerPlugins.onError`. I am changing each call site rather than making `ErrorHandler` forward to it, so there is one obvious path. `ErrorHandler` may then have no callers left, but that still needs a check. The early-return path in `InnerObserver3` stays as it is.

In the same sweep, the composite type that `InnerObserver3` implements and that helpers like `CompositeSubscriber.subscribe` and `CloseablesKt.addDisposables` take is named `CompletableObserver`. That name is misleading, so it becomes `DisposeOnClose` everywhere it is used. Fatal-error checks also move to `ErrorReporter2.throwIfFatal`. A test should install a hook and trigger an error that reaches the fallback path. It should check that the hook receives that exact throwable once and that nothing reaches downstream.